The battery receiver only records the battery percentage in the project info. The game has no way to find out whether the device is charging. The battery and power-connection listeners it registers through the SDK are never called. A game that shows a battery indicator, or reacts to being plugged in, therefore gets stale or empty values. The receiver should also track the charging state on the user info. It should notify the game's battery listener when the level changes and its power listener when plugging in or unplugging changes.

Today registerBattery in RTEvent registers a receiver for ACTION_BATTERY_CHANGED. On every broadcast it works out level * 100 / scale, using 100 whenever scale is not positive, and writes the result into the project info with setBatteryLevel. That is all it does. It never reads EXTRA_PLUGGED, so nothing knows about charging. It also never touches BRIVADEXUserInfo, which holds the battery and power-connection listeners the game sets.

ACTION_BATTERY_CHANGED fires often, and many of those broadcasts change neither value. So I compare before notifying. I compute the level string and check it against getBatteryLevel; only on a difference do I store it and call getBatteryListener().success with it. Charging is EXTRA_PLUGGED != 0, which counts AC, USB and wireless alike. I compare that with user.isCharging() and, on a change, set it and call getPowerConnectionListener().success with the boolean. Each listener gets a null check because the game may register neither. I read the level and charging state fresh from each intent rather than caching them locally, so the project info and user info stay the single stored copy. The first broadcast after registration will probably fire both listeners, as long as the stored values start out different.

The test should set both listeners through BRIVADEX.getInstance() and send a broadcast with level 42, scale 100 and USB plugged. It should then check that the listeners heard "42" and then true, in that order. SDKProxyManager's BatteryLevel and IsCharging values should read "42" and "true". Those SDK values probably read from the same project info and user info, but that still needs a look.